The "more" menu that reports a bookmarked item, a Q&A question or a SCERT lesson is built three separate times, with the same pop_up_questions menu and the same Report action. Keeping these copies in step is error-prone. All three should share one behaviour that is defined once, and what users see should stay exactly as it is.

Today BookmarkMoreClickListener, QnaAdapter and LessonAdapter each build their own PopupMenu on the more button and inflate R.menu.pop_up_questions. When menu3 is chosen, each one starts ExamPopup with "con_id" and "type" extras. Apart from the context and anchor, the only differences are the id source and the type: adapter.type for bookmarks, 4 for Q&A and 1 for lessons. ExamPopup already reads those two extras in onCreate, so it is the natural owner of the code that launches it. I'll add a static helper there that takes a context, an anchor view, the id and the type.

The listener keeps returning false, as before. Each caller now reads the id at click time. In the bookmark listener that means adapter.items.get(position) is evaluated in onClick, as it is now. Each call site then shrinks to a single line, so the Intent and PopupMenu imports it no longer uses have to go. A test should check that choosing menu3 from each screen starts ExamPopup with the correct con_id and type.